The folder repository's path lookups cast results that are already typed as Folder. The same leftover casts appear across the repositories and services. These redundant casts add noise and compiler/IDE warnings. We want them gone with no change in behaviour, including exception behaviour.

In FolderRepositoryImpl, the lookups by project and path and by project path plus folder path each build a TypedQuery<Folder> through createNamedQueryWithCache, passing Folder.class. Then they cast getSingleResult() to Folder. TypedQuery<Folder>.getSingleResult() already returns Folder, so the cast does nothing. It is probably left over from before the queries were typed. I drop the cast and return the result directly. Nothing else in the methods changes. The named queries, the parameters, and how NoResultException and NonUniqueResultException reach callers all stay as they are.

The same cleanup applies to the sibling repositories and service classes. Wherever the expression's static type already matches the target, I remove the cast. One point needs care: a cast is only dropped where the declared return type of the call already fits. Otherwise compilation breaks, or an overload is chosen differently. A clean compile is the main check. Existing repository tests covering the found, missing and duplicate cases should pass unchanged.